In the HTML screens, onKeyDown returns true for every key, so volume, menu and other keys never reach Android's default handling. Only back should be consumed. Also, in MyBaseHtmlActivity, pressing back a second time after the web view has been destroyed, before the screen closes, crashes on a null cacheWebView. Both problems should be fixed.

Today back(View) in MyBaseHtmlActivity calls cacheWebView.canGoBack() unconditionally. When there is no history it destroys the web view, sets the field to null and calls finish(). finish() is not instant, so a quick second tap on the back button reaches canGoBack() on null and throws. The fix is to return early when cacheWebView is null, and to update the comment so it describes that case. onKeyDown has the same exposure, because it dereferences cacheWebView for KEYCODE_BACK. I make the canGoBack check null-tolerant there, so a back key after destruction falls through to the plain finish() path.

The bigger behaviour change is in the return value. The final return true swallows every key. I move return true inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. I deliberately keep back consumed, so the type==1 and history logic still decides what back does. The sibling HTML activities need the same return-value change. A test should check that volume keys return super's result, that back still returns true, and that a second back() after destroy does not throw.